Across the Robolectric test suite, opening a screen repeats the same ceremony every time: build an Intent, put string extras on it one call at a time, then run Robolectric.buildActivity(...).setup().get(). This adds noise and makes each test's setup harder to read. Opening a screen, with or without a few string extras or a ready-made Intent, should take a single short call.

Today DaigouListTest opens DaigouFragment twice by building intent(DaigouFragment.class) with a "countryType" extra ("Korea" or "Japan") and passing it to Robolectric.buildActivity(...).setup().get(). ShopBrowserTest, CountrySearchPageTest, ZhuanyunDetailTest, PayTest and GroupBuyTest do the same, and AppTestBase.host does it for a bare FragmentActivity. The knowledge of how a screen gets created, started and resumed is spread across every test. Since all the test bases probably extend AppTestBase, which already has intent(screen) and started(from, screen), that is the place for a shared launcher.

I want two overloads. One takes an Intent, for callers that carry Serializable extras such as PayTest's payList or an Intent captured with started(). The other takes varargs strings as name/value pairs and builds the intent from intent(screen). A builder or a Map would be heavier than needed, because nearly every call passes one or two string pairs. The varargs loop steps by two, so an odd count fails with an index error. That is acceptable for test code but worth keeping in mind. Calling it with no pairs gives a plain intent, which host can use. A launchStarted helper fits next to these. Each test file then drops its Robolectric import. The existing tests are the check: they should behave exactly as before, with the same adapter counts and the same texts.